In `LinkReader.drainPayload`, the local variable `remoteState` is named as if it held the remote end's state. It actually holds byte counts from each read and then a success or failure code. The name misleads readers, so it should be renamed to match what it holds, with no change in behaviour.

Today `drainPayload` allocates a buffer of `length` bytes and loops on `transport.read`. While reads return a positive count, it adds the count to `totalBytesRead` and subtracts it from `bytesToBeRead`. Once `totalBytesRead` equals `length`, it sets the variable to 1 and breaks. Any read that returns zero or less sets it to -1. The method returns that value. One variable serves two roles, per-read count and final status, and neither is "remote state". I am choosing a neutral name, `result`, that covers both roles. Splitting it into two variables would touch the loop condition and risk changing control flow in a pure cleanup. Sibling classes get similar renames, such as `removedIds` and `lengthByte`.

Only the local name changes, so callers that check for 1 or -1 are unaffected. A test should pin that behaviour. It should return 1 when `length` bytes arrive over several partial reads, and -1 when a read returns zero or a negative value.